The splash screen still runs WeChat login through the general SDK core singleton. It uses that singleton to read config, register for login results, start login, check whether a login is running, read and set the login state, look up the WeChat app id, report failures and send the post-login report. Login is moving into its own WeChat login component, and the callback activity, task manager, JS bridge and main activity are moving with it. The splash should use that same component so that every caller shares one login state, one config and one result stream.

Right now `SplashActivity` calls `SdkCore.getInstance()` everywhere login is involved. `showUserName` reads the config and checks `isClosable`. The rewarded check and `setRewarded(true)` go through the same config. The start path registers `loginStateListener` once with `addResultListener` and then calls `startSdk`. It does that either when a skip or retry is pending, or when `isInProgress()` is false. The result handler calls `reportChannel` on success. On the other path it looks at `isInProgress()` and `getState() == 3` to decide whether to show the load-complete state. `onLoginButtonClick` treats state 2 as "login already running" and sets state 2 itself. It then fails fast through `notifyLoginFailed` if `getWeChatAppId` is empty or if `ViewValueReader.findValue` finds nothing for that id.

The reason for the change is that login ownership is moving to `app.wechat.login.LoginManager`. `WxEntryActivity`, `TaskManager`, `WebJsBridge` and `MainActivity` are being pointed at it in the same pass. If the splash kept talking to `SdkCore`, it would register its listener and set state on one object while `WxEntryActivity` reports failures through another. The button would then stay stuck at state 2, or the listener would never fire.

I'm mapping each call one-to-one onto the new manager:
- `addResultListener` becomes `addLoginCallback`.
- `startSdk` becomes `initWechatSdk`.
- `isInProgress` becomes `isLoginPending`.
- `getState` and `setState` become `getLoginState` and `setLoginState`.
- `getWeChatAppId` becomes `getAppId`.
- `notifyLoginFailed` becomes `onLoginFailed`.
- `reportChannel` becomes `uploadDeviceId`.
- `getConfig` stays as it is.

I considered leaving `SdkCore` as a thin delegate so the splash wouldn't need touching. I'm not doing that, because it would keep two names for one piece of state and hide which module actually owns login. Since the other callers are moving directly, the splash should move directly too. I'm keeping the local variable name `sdkCore` in `onLoginButtonClick` so that method changes as little as possible, even though it now holds a `LoginManager`.

The main risk is semantics rather than names. The splash compares against the literal states 2 and 3, so `getLoginState` has to use the same numbering: 2 for "started" and 3 for whatever `showLoadComplete` waits on. I also need to confirm `isLoginPending` means what `isInProgress` meant. If its sense were inverted, the start path would skip `initWechatSdk` on a first launch. `uploadDeviceId` replacing `reportChannel` is the least obviously equivalent rename, so I'll check that it still sends what the old call sent after a successful login. The config object returned by `getConfig()` also needs to expose `isClosable`, `isRewarded` and `setRewarded` the same way. `showUserName` keeps its null check on that config.

Beyond this file, anything else still importing `app.sdk.base.core.SdkCore` for login purposes probably needs the same treatment. I'll search for the remaining uses rather than assume the listed callers are all of them. The same goes for any place still wiring a result listener to the old singleton.

A test should pin down a few things:
- The login callback is registered exactly once across repeated starts.
- `initWechatSdk` runs when a retry or skip is pending even if a login is already pending, and otherwise only when no login is pending.
- A button click while the state is 2 does not start a second login.
- An empty app id, or a missing WeChat lookup for that id, leads to `onLoginFailed` after the state has been set to 2.
- `showLoadComplete` returns early unless the state is 3.
- When the rewarded flag is set, the top image and splash container lose their padding.